The SDK's key-generation classes are written against their own request and parameter types. That means BouncyCastle's standard key-generation parameters cannot be passed in. The GOST parameter holder should take and return BouncyCastle's GOST parameters and fit into BouncyCastle's key-generation parameter hierarchy.

Right now GostKeyGenerationParameters extends the SDK's Request type and wraps a GostDomainParameters. The constructor passes the SecureRandom and a strength of 1 to the superclass, stores the params reference as given, and getParameters returns that same reference. The MessageHandler interface is moving to take KeyGenerationParameters and return AsymmetricCipherKeyPair. RsaKeyPairGenerator and TreeSigner are moving to the BouncyCastle types as well. That leaves this class as a subclass of a type the handlers no longer accept. I make it extend KeyGenerationParameters and use GOST3410Parameters for the field, the constructor argument and the getter. super(random, 1) already matches KeyGenerationParameters' (SecureRandom, int) constructor, so the strength stays at 1.

The params field stays public and is stored without copying, so getParameters still returns the caller's instance. Any GOST key generator that casts a handled message to this class probably needs a look, because it now reads BouncyCastle parameters. A test should construct the class with a GOST3410Parameters instance and check three things: getParameters returns that same reference, getRandom returns the supplied random, and getStrength is 1.